Right now our snackbar helper can only show a message or an error if the caller passes an anchor view. Some screens, such as a topic's teaser list, have no bottom bar or button to anchor to, but they still need to report errors and plain messages. Callers should be able to show either one inside a parent view without an anchor.

SnackbarHelper builds every snackbar in its private make, which calls Snackbar.make on parent and then setAnchorView(anchor). Both make and showError declare anchor as a non-null View. That forces every caller to come up with an anchor, even a screen that has nothing sensible to float the snackbar above. Snackbar's setAnchorView takes a nullable view, and null simply means no anchor. So the smallest fix is to make anchor nullable in make and in the three-argument showError. The overloads can then pass null through the existing path, so the error tint from colorErrorSurface and the text color from colorOnError stay in one place.

I add a two-argument showError that delegates with null. I also add a showMessage(parent, message) for plain notices, which uses the default LENGTH_LONG duration. Existing callers with a real anchor compile unchanged, because a non-null View still fits the widened parameter.

The new teaser-list screen probably uses these for offline and refresh errors, so its call sites need a look. A test should check that a snackbar without an anchor still gets the error colors, and that showMessage leaves the default styling alone.